The starred-message list reports its interstitial placements through the ads core with calls like `b.e().d(...)` and `b.e().k(...)`. Nobody reading the code can tell what these do. The placements are "I_SidebarReturnHome" on back navigation and "I_ViewStarredMessage" before opening a message. The same is true for other ad placements across the app. I want these call sites to read clearly through the readable ads manager entry points, with reporting behaviour unchanged. That makes ad-event reporting easier to maintain and review.

Right now this fragment imports `com.velvotra.core.b`. In two places it calls `b.e().d(AdType.Interstitial, placement)` to announce a placement. When pro restore is active or `InterstitialAdHelper.canShowAd` refuses, it calls `b.e().k(AdType.Interstitial, placement, "should_not_show")` to record the skip. The first place is the back-press path for "I_SidebarReturnHome". The second is `showStartMessageDetailPageInterstitialAdIfNeeded` for "I_ViewStarredMessage". The behaviour is fine. The problem is that the single-letter names hide intent, so a reviewer can't tell which call is the plain notification and which carries an extra reason.

The core module exposes `AdsManager` with `getInstance()`, `notifyAdEvent` and `notifyAdEventWithExtra`. Sibling screens such as the archived list, blacklist and block screens are being moved onto those names in the same sweep, so I use the same mapping here. `e()` becomes `getInstance()`, `d` becomes `notifyAdEvent`, and `k` becomes `notifyAdEventWithExtra`. Some other files keep importing `b` next to `AdsManager`, probably because they still use it elsewhere. In this fragment every use moves over, so I replace the import outright. I'm not adding a local wrapper or an extension on `b`. That would leave two vocabularies for the same thing.

Everything else stays exactly as it is. That covers the early returns when the activity is missing or isn't a `MessengerActivity`, the pro-restore and `canShowAd` condition, the placement strings, and the "should_not_show" extra. A check should confirm that each placement still fires one notify before the decision. On a skipped ad it should fire exactly one extra event with "should_not_show", and then the completion or navigation still runs. I also still need to look over the remaining call sites in the project that use `b.e()`.